The hot rooms card's "more" should open a page showing that card with every room, drawn by the hall's own card holders. This page can't work yet. The style registry holds both card factories and hall card holder classes. For a holder's style, the factory lookup still hands the holder back as if it were a factory. The lookup has to stop returning holders so the page can render.

Today getCardFactoryClass(style) takes whatever class is stored in factories for that style and casts it unchecked to Class<? extends BaseHallCardFactory>. That is fine while only factories live there. Once the app registers a HallViewHolderRegistry (as the new "more" page does in findView), the same map also carries hall card holder classes. A caller asking for the factory then gets a holder class typed as a factory. It would probably fail later when it tries to instantiate or use it, far from the cause.

I'll check the stored class with BaseHallCardFactory.class.isAssignableFrom. If it passes I return it; otherwise I return null, the same as for an unregistered style, and I'll document that. That keeps callers on their existing null path, probably falling through to the holder lookup. Splitting the registry into two maps would be a wider change, and I'd need to look at how the registrations populate it first. The hall main page test should pin this down: tapping "更多" on the hot rooms card opens the page, which titles itself "热门房间" and lists the seventh room too.